Many completion paths in the codebase return the unit result through an unclear alias, `s6.A_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the flow collectors and composable lambdas harder to read. The goal is for every completion path to return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

Right now `FlowCollectorWrapper.a` builds a `PrefBooleanFlow` around the downstream collector along with `key` and `defaultValue`. It hands that to `upstream.a` and checks the result. If the result is `x6.a.COROUTINE_SUSPENDED`, it passes it through so the caller suspends; otherwise it returns `s6.A_2.a`. The comment just above repeats that alias. A reader has to know that `s6.A_2.a` means Unit, and that name is unclear. I want to name `kotlin.Unit.INSTANCE` directly, both in the return and in the comment.

The same pattern shows up in `StoredStringFlow`, `FlowWrapper`, `FlowCollectorAdapter`, `SheetOffsetAnimator`, and many composable lambdas, so the replacement has to happen everywhere at once. Otherwise the code ends up mixing both spellings. The suspension check stays exactly as it is.

Before I switch, I need to confirm that `s6.A_2.a` really is the Unit singleton. Callers may compare the result by identity. A test should collect this flow and check two things: a finished collection yields `kotlin.Unit.INSTANCE`, and a suspended upstream still passes the marker through.